The server model classes, TutorSignup among them, mark their fields with annotations whose names (a_2, c_2 from b.f.a.a) are unclear. Nobody can tell what they do or be sure the JSON library honours them. The models should use the standard Gson annotations, so field-to-JSON mapping is explicit and readable. The JSON key names must stay exactly as they are.

Today every field in TutorSignup carries @a_2 plus @c_2 with a key string such as "Identity", "Privatekey", "Latitude", "Longitude", "Profile", "Role" or "Type". The pattern looks like an include marker plus a JSON name, but the meaning is unclear from the names. Moving to Gson's Expose and SerializedName states the intent directly. I keep each key string byte-for-byte, so the request body the server sees should not change. I could instead rename the fields to match the keys and drop the annotations. I reject that because the Java names (identity, role, privatekey) already differ in case from the keys, and renaming would ripple into the getters.

I add Expose wherever a_2 stood, and only there. StudentSignUpReq never had it, so it gets SerializedName alone. If the Gson instance excludes fields without Expose, that difference matters, and the Gson setup still needs a look. The Gson dependency must be present, and any remaining b.f.a.a imports need checking. A test should serialize a TutorSignup and assert the exact keys, including Latitude and Longitude as strings. It should also round-trip the Profile list.